The scale for unit prices in initial-stock entry is hard-coded as 4 decimal places in several divisions: the grid helper's average and cost price, and the grouped average price in the registration helper. The precision should come from one shared setting so every unit-value division stays consistent.

Right now GradeInicioEstoqueHelperImpl works out precoMedio as the total value divided by the quantity, or zero when the quantity's signum is zero. It works out precoCusto as the total divided by quantidadeGrade. Both divisions use scale 4 with HALF_UP. CadastroInicioEstoqueHelperImpl does the same for a group's average when the quantity is positive. That makes three literal 4s meaning the same thing, "scale of a unit value". If one of them is changed alone, the grid and grouped averages stop agreeing.

I'll reference BigDecimalUtil.VALOR_UNITARIO_ESCALA, a constant on the shared BigDecimalUtil, instead of a local constant in each helper, so both classes read one source. Its value probably needs to stay 4 so results don't shift. The rounding mode and the zero and non-positive guards stay as they are. I should check for other unit-price divisions that still use a literal 4. A test should pin the documented example, (20 + 45) / 5 = 13.0000, and the zero-quantity path that yields BigDecimal.ZERO.